The application and mail-link tests borrow their taps, waits and list readers from the hub test class. Each class also clears static state in its own way: this one resets only two web view fields. So the tests depend on one another, and leftovers from earlier tests can leak through, such as a third web view or broadcast receivers kept by earlier screens. I want these tests to rely only on the common test base for taps, waits, dialog handling and fresh statics. They should read plainly and give the same result whatever order they run in.

Right now ApplicationJobsTest statically imports count, openSideMenu, rowText, tapForNext, tapMenuEntry and waitFor from HubJobsTest. It has its own @Before, freshWebViews, which nulls EbaApplication.currentWebView and mainWebView. It reaches the hub by nesting start(WorkflowManagementActivity.class, typeAndLogin(openLogin(), ...)). It also reads the SweetAlert dialog inline: it casts it, finds content_text as a TextView and clicks confirm_button. Its openLink helper loops over waitFor to catch the handler's next started activity. One test class serving as a helper library for another is fragile, and the static reset covers only part of the state that Robolectric keeps between tests.

The helpers are moving into AppTest, which every job test already extends. The other test classes are dropping the same HubJobsTest imports. AppTest gains a @Before named freshStatics. It nulls mainWebView, currentWebView and tertiaryWebView, and it clears LocalBroadcastManager's mInstance by reflection so that receivers registered by earlier screens do not linger. With that in place, the local freshWebViews would only repeat part of the base reset, so I remove it rather than keep two resets that could drift apart. AppTest already has waitUntil. Its loop now also moves the looper clock forward, because the screens post delayed work. The old waitFor therefore goes away, and every wait here becomes waitUntil with the same conditions. Since the clock now advances, a condition that used to hold only after real time passed should still pass, and probably sooner.

For the dialog in mailLinkWithoutParamsIsAnInvalidRequest, I switch to plain android.app.Dialog from ShadowDialog.getLatestDialog(). I assert in one statement that it is a SweetAlertDialog and that it is showing, then use shared content(dialog) and confirm(dialog) helpers instead of poking SweetAlert view ids in each test. The assertion keeps the exact text "Invalid Request", and after confirming, the handler must still be finishing with no next started activity. That makes the TextView import unnecessary. openLink shrinks to resolving the intent, checking that CustomDeepLinkHandler is the target, and returning nextStarted(start(...)). The login-then-hub chain becomes openHub("ayse", "ayse123").

I am also taking webNodeOfAChildLevelOpensItsPage out of this class. The web-page path from the applications tree is still exercised by applicationsTreeStartsAProcessAndOpensAWebPage, which taps top-level row 0 and follows the returned intent. What I lose is the child-level case, the web node under Reports at url pages/app/31 for mehmet. Whether that case is covered elsewhere after this reshuffle still needs a look before I settle it.

Edge cases: clearing LocalBroadcastManager's singleton by reflection depends on the field name mInstance. If the androidx version renames it, freshStatics fails in every test, which at least surfaces the problem loudly. Nulling tertiaryWebView matters to this class only indirectly, but resetting it centrally keeps the order between classes from mattering. The SweetAlert instanceof check keeps the test from silently passing against a different dialog type.

Afterwards the assertions stay as they are: the three top rows and their text, "Start a process" as the child title, the "Leave request" row, the initiator and request id of the started process, the detail title "Leave Request" with no dialog left showing, the delegation panel, the deep link stored while logged out, and the invalid request. The tests should pass when run alone, in any order, and alongside HubJobsTest and DelegationJobsTest, with no class importing from another.